The parsing code in SizeItem's constructor uses names like sizeArr1, sizeArr2, sizeArr3 and printArr1, plus single-use length variables. They say nothing about what each piece of the info string holds, so following the "size:" and "print:" extraction is harder than it should be. Rename these locals to describe their contents, in step with similar cleanups elsewhere in the app. Parsing results and failure behaviour must stay exactly as they are.

Right now the constructor splits info on "size:", takes the last piece, splits that on ";", keeps the first field, and splits it on "," to get width and height. The "print:" part follows the same pattern: last piece after "print:", split on ",", then flag, num, offset and display from indexes 0 to 3. The comments already describe this, but the numbered names make the reader keep counting through the steps. I'll use sizeSections, afterSize, afterSizeFields, sizeValue and sizeParts, and the matching print names. I'll also inline sizeArrLength and printArrLength, since each is read only once. I'm leaving the split patterns, index choices and the Integer.valueOf call alone. That way the edge cases the comments mention don't change: fewer than two comma parts in the size value, or fewer than four print parts, still throws ArrayIndexOutOfBoundsException, and a non-integer second print part still throws NumberFormatException. I'm not tightening the parsing here. That would change behaviour and belongs in a separate task.

Other files are getting the same kind of renaming, such as loop indexes and listener parameter names, but nothing outside the constructor depends on these locals. A test should pin the documented examples: "size:35,45;" gives width "35" and height "45", "print:1,8,a,b" gives flag true, num 8, offset "a" and display "b", and the malformed inputs still throw the same exceptions as before.